The report edit screen, reached from the course destination and through ContentRenderer, currently shows only a generic rendering of its view model's state. It offers no real form. Users need to edit the report's options, add, change and remove series, adjust filters and the time range, and retry a failed load. Every edit has to reach the view model so the shell's save button can persist it.

Today ReportHandlersBinder.render passes CourseViewModel straight to StatefulScreen, which only displays the view model's state. The form's edits never reach the CourseViewModel handlers, so the report can't actually be edited. The sibling list screens are getting concrete content in place of StatefulScreen too. Because of that, the course destination's Content will call this binder, and it will no longer go to StatefulScreen itself. I'll collect stateFlow and feed the existing form bind function the current state plus one callback per edit kind. The options, a series, a removed series, filters and a filter result map to ViewModelCallback kinds 24, 25, 27, 26 and 28. Retry goes through ViewModelActionLambda, which calls refresh. The time range's amount and unit go through PairUpdateHandler, built over the state and the options callback.

The form gives me no dedicated add-series handler, so I'll build it locally. It copies courseData with a new ChartState appended. The new series' id is one more than the highest existing id, or 1 when the list is empty (maxOfOrNull falling back to 0). Using the list size instead could collide with ids left after removals. Save remains the shell's action button, so nothing here persists anything. A test should pin down that a new series gets max id + 1, and 1 on an empty list. It should also check that each form event reaches the matching callback kind.